The scroll handling in SysPhotoFolderActivity refers to the scroll-state constants through an unqualified OnScrollListener name. This is ambiguous or fails to resolve depending on the imports. The image grid's busy and idle switching should compile cleanly and keep behaving as before when scrolling.

In the onScrollStateChanged callback, the switch over scrollState uses case labels written as OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. On idle it clears imageAdapter.mBusy and calls imageAdapter.setImages(view). On touch scroll or fling it sets mBusy to true. The bare OnScrollListener name depends on an import of android.widget.AbsListView.OnScrollListener. Since the class implements several listener interfaces, that import probably clashes with another OnScrollListener, or it is missing. In either case the case labels don't resolve to the right constants.

I qualify each label as AbsListView.OnScrollListener. That removes the ambiguity without touching imports that other code in the class may rely on. It is a compile-time fix only: the constant values and the three branches stay the same. The file's imports still need a look. AbsListView must be imported, and a now-unused OnScrollListener import can go. A quick check should confirm the activity compiles, that scrolling the grid defers image loading, and that stopping triggers setImages.